When this QR scan setup screen goes to the back stack and comes back, a fresh scanner is created for the new view while the old one stays running and keeps its old overlay. The scanner should live and die with the fragment's view.

Right now the view setup builds a QRCodeScanner bound to it.graphicOverlay from the binding, and the comment says it is released in onDestroy. onDestroyView only clears binding. Because the fragment can outlive its view, the view can be torn down and rebuilt without onDestroy running. Each rebuild overwrites qrCodeBinder with a new scanner, and the previous one is never shut down. It keeps a reference to an overlay that is no longer shown and probably keeps its camera or detector resources open.

I'll tie the scanner to the view lifecycle: in onDestroyView, call qrCodeBinder?.shutdown(), set it to null, and fix the creation comment to match. This mirrors how binding is already handled. I still need to check what onDestroy does with qrCodeBinder. If it still shuts the scanner down, it must tolerate null so nothing is shut down twice. A test should move the fragment to the back stack and back, then check that the first scanner is shut down exactly once before the second is created.